In the conditions list, once the "none" option has been checked, later rebinds still clear every other row and hide the free-text box, even after "none" is unchecked. Once "none" is unchecked, users should be able to pick other conditions again without their choices being wiped on scroll or refresh.

In onBindViewHolder, when unSelectAll is true, each row is checked only if its name starts with "none", and the free-text box is hidden. In the check-change listener, the branch I believe handles "none" being checked sets things up and posts notifyDataSetChanged, so the rebind runs after the callback returns. Nothing ever sets unSelectAll back to false, though. After "none" has been checked once, the flag stays on. Any later rebind, from scrolling or another notify, clears the user's other selections again.

The smallest fix is an else beside the branch that posts the rebind, setting unSelectAll to false. I think that branch runs when "none" is being checked, so the else probably runs when it is unchecked. That ties the flag to the current state of "none" rather than to a one-off event. I'll reword the bind comment from "after" to "while" to match. A test should check "none", uncheck it, check another condition, and force a rebind. That row must stay checked and the free-text box must stay usable. Checking "none" again must still clear the other rows.